The chat screen's timer and request-count code is hard to read. Every call to `getString` with a format argument, and every `String.format` used to build the "HH:MM:SS" countdown, wraps its arguments in an explicit `new Object[]{...}` array. The countdown values are also boxed by hand with `Long.valueOf`. This makes these already long lines harder to scan and maintain. I want these call sites in the chat fragment written in the ordinary varargs style. The displayed text, the countdown formatting and the request counts must stay exactly the same.

The chat fragment formats user-facing text in a few places. The `WaitTimer` countdown's finish handler sets `remainingRequests` to 5 or 3 and shows it through `R.string.missing_request`. Its `onTick` builds an "%02d:%02d:%02d" string from `millisUntilFinished` and shows it through `R.string.miss_next_reload`. A later branch picks `R.string.missing_one_request` when `remainingRequests == 1` and `missing_request` otherwise. The wait-time response handler builds the same kind of clock string from the server's `time` value before starting a new `WaitTimer`. Each of these calls passes an explicit `new Object[]{...}`. The `String.format` calls also wrap each computed long in `Long.valueOf`.

Nothing here is functionally wrong. Both `getString(int, Object...)` and `String.format(String, Object...)` are varargs methods. Passing an explicit `Object[]` is equivalent to passing the elements directly, and the compiler autoboxes `long` to `Long` the same way `Long.valueOf` does. The need is readability. The clock-formatting lines are extremely long, and the array and boxing noise hides the actual hours, minutes and seconds arithmetic.

I'll drop the array wrappers and `Long.valueOf` calls and pass the arguments straight through. An alternative the code hints at is a small helper for the repeated HH:MM:SS computation, since the same three expressions appear in both `onTick` and the wait-time handler. That would change structure rather than just syntax, and it is a separate decision. For now I'm keeping the arithmetic expressions character-for-character identical, so the output can't drift. I'm also leaving the `"" + ...` string concatenations alone. They turn `remainingRequests` and the timer into strings, and removing them could change which format specifier the resource strings expect.

The edge case worth checking is the single-argument varargs call. Passing one `Object[]` would be spread into the argument list. Passing one `String` becomes a one-element array, so both forms reach the format with the same single argument. Ambiguity would only arise if a lone argument were itself an `Object[]` or null, and every argument here is a `String` built by concatenation.

The `String.format` calls pass three arguments, each a `long` expression. In the wait-time handler `minutesMil` is an `int`, but `TimeUnit.MILLISECONDS.toHours` and the related methods take a `long` and return `long`. Each argument is therefore still boxed to `Long`, which matches `%02d` as before. No other call sites need touching for this to compile. Any other `new Object[]` uses elsewhere in the file could get the same treatment later, but they are outside this scope.

To test it, I'd pin down the rendered strings rather than the syntax. For a given millisecond value, the timer text should produce the same zero-padded "HH:MM:SS", for example hours, minutes and seconds each below ten still showing two digits. The request-count text should show the same number for the 5, 3 and singular cases. A quick check of `onTick` with a known value plus the finish path for both branches should confirm that nothing visible changes.